The pay-order entry points take a parameter named for the login type, yet its value really chooses the payment channel. It builds the order bean and decides between Google billing, Huawei IAP and a web pay URL. That naming misleads callers and readers into thinking the user's login method drives payment, when the two can differ. I want newworkWithPayOrder and OrderRequest.requestOrderInfo to name and describe this value as the pay code, and their comments to say so too, so that anyone wiring up a payment passes the right value. The behaviour should not change.

Right now newworkWithPayOrder takes a String called login_type. It passes it to the GYooPayOrderBean constructor, then compares it against ApiConfig.googleLoginType and ApiConfig.huaweiLoginType to choose the payment path. Google needs a ready PurchaseManager, or else init is restarted and the caller gets CODE_11025. Huawei goes to HuaweiIapHelper. Any other value needs a url from channel_return, or the caller gets CODE_11050. OrderRequest.requestOrderInfo does the same thing with a parameter called loginType. The value is really a payment-channel code, and the name tells callers to pass the login type. That works only while the two line up.

The narrowest fix is to rename the parameter to payCode in both methods and reword the comments and javadoc to match. I'm leaving the ApiConfig constants googleLoginType and huaweiLoginType alone. Renaming them would touch every login call site too, and this change is only about the payment side. Because of that, the comparisons still read as a pay code checked against login-type constants. That is a bit awkward, but it is honest about what the values are today. Adding a separate pay-channel enum or new constants would be a bigger redesign than this calls for.

This is a rename inside each method body, so the public signatures keep their type and arity and existing callers still compile. The callers should still be checked to confirm what they pass. If any of them really passes the login type on purpose, that is worth noting, but it isn't changed here. GYooPayOrderBean's constructor parameter may also carry the old name and is worth a look. A test should pin down that the Google value, the Huawei value and an unrelated code still reach the same three branches. It should also check that the error codes CODE_11025 and CODE_11050 come out unchanged.